Several drawables return bare magic numbers where Android framework constants exist. BlurDrawable's getOpacity returns -3 and relies on a comment to explain that this means translucent. The code should say what it means through named constants, so readers don't have to decode literals or trust comments that can drift.

Right now BlurDrawable.getOpacity returns the literal -3, with a comment saying this is PixelFormat.TRANSLUCENT because the shape and tint leave parts see-through. The value is correct. The trouble is readability: the number carries no meaning by itself, and the comment is the only thing tying it to the framework. I want to return PixelFormat.TRANSLUCENT directly and import android.graphics.PixelFormat. Behaviour stays identical because the constant equals -3. I'll keep a shorter comment, since the reason for choosing translucent (shape and tint) still matters to a reader.

The same pattern exists elsewhere, so I'm fixing it consistently. BarLoadingDrawable.getOpacity gets the same constant. Its setRepeatCount(-1) becomes ValueAnimator.INFINITE, and I'm trimming the comments that only existed to translate those numbers. Other drawables probably use similar literals and still need a look. No new test is needed beyond confirming that getOpacity still returns PixelFormat.TRANSLUCENT.